The downloaded-videos screen, which hosts the Progress and Saved tabs, is written against short, unclear names for its pager adapter base class, fragment manager, tab type and tab methods. These probably do not resolve against the AndroidX fragment and Material tab libraries the project builds with, so the screen cannot be built or exercised by the Robolectric screen tests. It should use the standard library types and methods, keeping the same behaviour: two tabs titled "Progress" and "Saved", each showing its custom tab view, and the matching fragment for each page.

Today `DownloadedActivity` builds its pager with an adapter that extends `p` from `b.m.a`, takes a `b.m.a.i_2` as its fragment manager, and overrides `c()`, `e(int)` and `m(int)` for the count, page title and page fragment. The tab loop takes a `TabLayout.g_2` from `tabLayout.g(i)`, assigns the inflated `custom_tab` view to a field `e`, then calls `b()`. What these names mean is unclear, and they probably do not match anything in the AndroidX fragment or Material components APIs. That would keep the class from compiling, and with it the screen tests that start these activities.

The fix is to write the same logic against the public API. The adapter extends `FragmentPagerAdapter`, its constructor takes a `FragmentManager` and passes it to `super(fm)`, and the overrides become `getCount()`, `getPageTitle(int)` and `getItem(int)`. Each keeps its current body: two pages, "Progress" at 0, a `ProgressFragment` for position 0, and null for positions it does not handle. In the tab loop I use `getTabAt(i)` and `setCustomView(view2)`. One call replaces the field write plus `b()`, because it sets the view and refreshes the tab itself. I could keep the unclear forms and rely on whatever they map to, but nothing in the project documents that mapping, and the public methods are what the tests and future readers expect.

Edge cases stay as they are. The loop still runs up to `getTabCount()` and indexes `adapter.titles`, so the count of 2 and the two titles must still agree. `getTabAt` can return null, so any failure still falls into the existing catch, which logs it. The file also needs the `NativeAd` import, probably for ad code elsewhere in the class. I still need to check where the adapter is built, since it must now be given a real `FragmentManager`, likely from `getSupportFragmentManager()`. A test should build the activity under Robolectric and check two tabs whose custom views read "Progress" and "Saved", and that page 0 is a `ProgressFragment`.